The data-binding implementation classes compare and notify with bare integers such as 342, 87, 341 and 0 where they mean the view model variable, the individual observable properties, or "everything changed." These numbers only stay correct while the generated BR id table stays the same. If a bindable property is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the change handlers then quietly match the wrong field or none at all. The binding classes should refer to binding ids by name, so they stay correct as bindable properties change.

Right now ActivityPickUpOrderStateBindingImpl accepts a variable in setVariable only when variableId equals 342, and setViewModel calls notifyPropertyChanged(342). The change handler maps field id 0 to dirty flag 0x1, and ids 87, 341, 79, 80, 160 and 330 to flags 0x2 through 0x40. By the flag comments, these ids mean the whole view model and then the driver name, vehicle license, dispatch number, dispatch state name, load address and unload address. Nothing ties those integers to the real properties except that they happen to agree with the current BR class. That is the weakness. Any rebuild that reorders BR breaks the matching without any compile error.

I'll import com.albenex.kdslite2.BR and replace each literal with its named constant: BR.viewModel, BR._all, BR.driverName, BR.vehicleLicense, BR.dispatchNumber, BR.dispatchStateName, BR.loadAddress and BR.unloadAddress. I won't keep the literals with comments beside them, and I won't add a local table of constants. Both would drift the same way the bare numbers do, while BR fields are checked by the compiler against the actual @Bindable names. The dirty-flag bit assignments and the synchronized blocks stay as they are. Only the ids being compared change, so rebinding behaviour is unchanged as long as the names map to the ids they replace. One thing still needs a look: the comment on the handler still says "field id 0", so it should be reworded to name BR._all.

The same cleanup applies to the other binding impls that hard-code 342, 258, 163, 165, 22, 98 and 0. That includes the generate-driver, audit filter, audit center, product list and point price list bindings, plus include-layout handlers like onChangeLayoutSex. Some of those files may need the BR import as well. A test should set a PickUpOrderStateViewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should confirm an unknown id returns false. It should also raise each property change, for example BR.driverName, and check that a rebind is requested.